Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 31. Readers have to recall which release each number means. Express these checks with the named Android version codes so their intent is clear. Keep behaviour exactly the same.

In PrinterCommonManager, the Bluetooth permission path checks SDK_INT >= 31 before requesting BLUETOOTH_SCAN and the related Android 12 runtime permissions. A comment and a Chinese note explain that 31 means Android 12. The number carries no meaning on its own, and the same pattern appears in dialogs, upgrade installers, notification-settings intents, FileUtil and DeviceInfoUtils. I am replacing each literal with its Build.VERSION_CODES constant: S for 31, N for 24, M for 23, LOLLIPOP for 21, O for 26, P for 28, KITKAT for 19 and JELLY_BEAN for 16.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Strict > and < comparisons, like the > N check in get_SN, stay strict. Comments that cite a bare API number can mention the release instead. MessageFragment's comment about the "21 branch" should then say LOLLIPOP. Once the constant names the version, the Android 12 comment in this file can drop "API 31". No new tests are needed beyond confirming the build still compiles with S available.